The player card code uses several different types for the same idea: a card or tab kind. These are PlayerCardType, CardModel, CardKind and DetailTab. Lyrics checks and card entries compare values that do not share one type. The goal is to unify these under one tab type so that card settings, entries and lyrics handling all agree.

Right now PlayerCardEntry holds its card as a PlayerCardType. FullPlayerCardSetting holds a CardModel. NowPlayingContent reads entry.card into a CardKind and compares setting cards against CardKind.LYRICS. LyricsSeekAction looks up DetailTab.LYRICS in the filtered tabs list. Having these be separate types is confusing at best. At worst, comparisons such as indexOf can quietly miss across types. I want one TabType used everywhere. I'm not adding adapters between the old types, because those would only keep the split alive.

In PlayerCardEntry I retype the field, the constructor parameter, the local in withVisibility, and the local in hashCode to TabType. The null handling stays as it is: a null card still adds 0 to the hash, and the constructor still checks only key. The callers need the same retyping: ActionBar2's card.info, FullPlayerCardSetting, NowPlayingContent and LyricsSeekAction. ParsedCard.info and the tab filtering probably need to change too. A test should check that the lyrics filtering and indexOf still find the lyrics tab. It should also check that equal entries with a null card keep the same hash.